Nothing checks today that downloading a drive file actually works end to end. A download could report success while writing nothing, or write the wrong bytes, and no test would fail. Downloading a file from the drive, for example alice's Documents/readme.txt, should finish with a completed status and leave a local file whose contents exactly match the server's copy of that file.

The existing rules tests cover browsing, such as a Trash listing coming back with zero items through EdgeDriveClient.browse, but none of them downloads anything. I want a test that runs the real download path. It finds readme.txt under Documents via the existing item/root helpers and turns it into a DownloadItem with CVUtilMethods.toDownloadItem, using the current user and drive. It then calls DownloadUtils.downloadFile with the context and an AsyncTask whose doInBackground does nothing. That task probably only serves as a cancellation or progress handle for the download.

The test should require exactly DOWNLOAD_COMPLETE, not merely any status that isn't a failure. It should also compare the written file against stubs/server/drive/alice/Documents/readme.txt, so a success status with empty or wrong content still fails. The local path is read back through getChecksum, which is an unclear name for it, so I need to confirm in DownloadUtils which field actually ends up holding the written file's path. Other parts probably need changes too: the stub server has to serve real file bytes for this path, and DownloadUtils may need adjusting to run in the test environment.